The item bindings, starting with all_employees_item, read the app's default DataBindingComponent but then inflate their layouts with none. Any custom binding adapters supplied through that default component never reach these rows. Each item binding should inflate with the default component so its adapters apply consistently.

In AllEmployeesItemBinding.inflate, the code calls DataBindingUtil.getDefaultComponent() and stores the result in buildFlag. It then passes null as the component to ViewDataBinding.inflateInternal. The comment says the read is kept for its class initialisation, so the value is thrown away. Adapters that rely on a component therefore see nothing for all_employees_item. The simplest fix is to hand buildFlag to inflateInternal in place of null. The odd name buildFlag is unclear, but the variable already holds exactly what I need. I keep the cast unchanged. I also change the doc comment to say the layout inflates with the default binding component, because "no binding component" would now be wrong.

The same pattern appears in the merchant, request image, receipt, empty, team management, physical category and team member detail bindings, and I fix each the same way. Those that had a comment saying the value is read but unused lose that comment. If no default component has been set, the read probably returns null, which matches today's behaviour. A test should check that the inflated binding carries the component that was set as default.